When a user opens the Profile tab and taps its Menu sub-tab, the side menu shows there as a page, but its loading overlay never goes away. The header and items load fine, yet the loader keeps covering them. The end drawer already drops its loader once the side menu data arrives. The Menu page on the Profile tab should do the same, so users can actually see and use their menu.

Today `refreshProfile` in HomeActivity calls `viewModel.fetchSideMenu` and, once the data is in, only runs `toggleDrawerLoader(false)`. From its name, that probably clears the loader on the end drawer alone. The Profile tab hosts its own DrawerFragment inside the tab fragment's child fragment manager, with the tag "sub_tab_page_1" as far as the test expects. Nothing clears that fragment's `nitroOverlay`, so after the fetch it keeps covering `mainContent`. I could add a second, tab-specific hook. It is simpler to reach every DrawerFragment sitting one level down, under `supportFragmentManager.fragments`' child managers, and reset each one's `nitroOverlay` with `DineUtils.getDefaultOverlayData()`. That covers the Menu page wherever it lives, and `toggleDrawerLoader` stays for the end drawer. One edge case: if the Menu page hasn't been created, the loop never finds it, and if its view is gone, the overlay is null and the safe call skips it. Whether the default overlay data really hides the loader still needs a check against the overlay's behaviour. The doc comment on `refreshProfile` should say it now covers both places.

The test opens a loaded home and finds the Profile tab by id. It clicks that tab in the bottom navigation bar and then finds the TextView titled "Menu" by walking the view tree. It clicks Menu, then waits until the DrawerFragment's `mainContent` is visible. It then asserts that `mainContent` is VISIBLE and that `nitroOverlay` is not shown, which pins down the stuck-loader bug directly.